The base view for a single day cell in the calendar month grid is internal, so code in other modules cannot provide its own day cells for the month view. We want other modules to be able to subclass it, while its style configuration stays private to the calendar module. The cell also has to keep working against the reworked month day data. Day flags such as "this month", "vacation on a holiday" and "unwanted vacation day" are now plain properties, the activity strip colour has a new name, and event colours are looked up from the event type itself.

Today `MonthItemViewBase` is an internal abstract `View`. It exposes a public `styleHolder` of type `MonthItemViewStyleHolder` and a public `datePaint`. It reads day state through calls such as `dayData.isThisMonthDay()`, `isVacationOnHoliday()` and `isUnwantedVacationDay()`. It paints each activity band with `it.color` and gets the background for ordinary event types from the free function `getEventColor(type, true)`. The day data classes have changed shape. `MonthDrawingItemViewData` now takes named fields such as `dayActivitiesPaintingList`. `ActivityForPainting` carries `percentStart`, `percentEnd` and `timeColor`. `getEventColor` is now called as an extension on the event type, as the colour parsers do with `event.type.getEventColor(false)`. So this class no longer compiles and needs updating.

For visibility, I make the class public so a month view in another package can build cells through a pluggable creator, and outside modules can do the same. I leave `datePaint` public. `styleHolder` becomes internal because its type is probably internal, and a public member of a public class cannot expose it. That also keeps styling details inside the module. I keep the rest of the class API as it is and do not widen it. The widget's month scrolling view moves the other way and becomes internal, since it is not meant for outside use.

The logic does not change. Bands are still drawn from `percentStart` over the cell height. The working-day and holiday branches of the background colour stay as they are, and only the fallback branch switches to the extension call. Checks should pin down three things. A subclass defined outside the module compiles and renders. Activity bands use `timeColor`. The edit-mode preview in `MonthItemView` still builds its sample data and draws.